Resetting the ventilation filter running time after a filter replacement needs an explicit cast on the property value returned by the compose device before the counter can be set to zero. Callers should get a properly typed value directly, with no cast and no extra import, so this reset path is type-checked rather than relying on a cast at runtime.

In the settings fragment, when the update function list contains UPDATE_AFTER_VENTILATION_FILTER_REPLACE, the code clears the filter replace alarm. It then looks up the first intValue property for ventilationFilterCurrentRunningTime, calls get(), and sets the int value to 0 before sending the changed property values to the gateway. Today the result of get() has to be cast to DeviceSpecificValue before setIntValue can be called. That probably means firstPropertyValue is declared with a wider or raw optional type. The cast is noise, and if the declared type ever drifts it would fail only when this code runs.

I am tightening the return type of firstPropertyValue in the device model so that get() already yields DeviceSpecificValue. That signature lives in another file, and other callers of firstPropertyValue still need a look, since any casts they carry become redundant. Here the cast and the DeviceSpecificValue import both go, and behavior stays the same. get() is still called unguarded, just as it is now, so a missing property fails the same way it does today. A test should pin down that after a filter replacement update, the running time property holds 0 and is included in the changed values sent to the gateway.